Login-state and user accessors on the shared key-value owners are called with Java-style getter methods in some places and property syntax in others. The request header builder should read the login token, login id and user info consistently as Kotlin properties, while the header values stay the same.

Today addCommonHeader mixes styles. It reads saToken and oaid as properties, but calls getUserLoginToken() and getUserLoginId() on CommonKVOwner, and getUserInfo() on UserKVOwner in the token2 failure handler. userInfo is already a delegated var on UserKVOwner, so calling getUserInfo() from Kotlin probably does not compile. CommonKVOwner is turning its getter/setter pairs into properties: userLoginId becomes a val with a getter, and userLoginToken and saToken become vars with custom get/set. Every call site must switch to property access, this file included.

Behaviour should not change. Property getters run on every access, like the old functions did. userLoginId still comes from userLoginInfo?.userId, and the token getter still checks memory, then SP, then the KV store. The null fallback to "" stays in the header builder. A test should check that the token and login-id headers match the stored values, are empty when logged out, and that the failure path still reports userNo, or "" when no user is stored.